When fetching the conference list fails, whether because the user UUID lookup fails or the query itself fails, `queryConfList` only writes an error log. Subscribers get neither a value nor an error, so the UI waits forever. Callers should receive the failure so they can show an error or retry.

Right now `queryConfList` wraps a chain in `Observable.create`. The chain starts from `getUserUuidBlock()` and is flat-mapped into a `TupResult` query. The subscribe success callback emits a `ConfListDaoModel` built from the result. The error callback only calls `HCLog.e`, so the outer emitter is never told that anything went wrong. A subscriber to the returned Observable never hears about the failure and can only give up by timing out. The fix is to forward the throwable with `emitter.onError(e)` right after logging it, and to correct the comment, which currently says errors are only logged.

I'm keeping the log line, because it still helps when diagnosing problems. The inner subscription is left as it is. The comment also notes that the enter log runs when the Observable is built, not when it is subscribed to. That stays as it is.

Callers that already subscribe without an error handler may now hit RxJava's missing-onError path, so their subscribe sites probably need checking. A test should make the UUID source or the query fail and assert that the returned Observable ends with that same error. A second test should check that the success path still emits the model.